Several request helpers (login, register, payment, location, friends) each keep their own copy of the "请求失败，请重试" fallback message and build "unreachable" failures by hand. The text and the -1 code can drift apart between them. One shared definition is wanted so every network path reports failure the same way.

Right now LoginRequester has its own private REQUEST_FAILED string. When the response is null, or carries no message, it passes that string to setResultMsg along with result code "1". RegisterRequests, PaymentHelper, LocationRequest and FriendApi each declare the same literal. Several of them also hand-build an ApiResponse with code -1 and that message; FriendApi names the code CODE_UNREACHABLE. That is duplication waiting to diverge. ApiResponse already holds CODE_TOKEN_EXPIRED, so it is the natural home for the shared message and for a generic helper that stamps -1 plus the message onto any ApiResponse subtype and returns the same object.

In this file the only change is to drop the local constant, import ApiResponse and use ApiResponse.REQUEST_FAILED. The helper does not apply here because the result goes into a ResponseHeadBean, not an ApiResponse. Behaviour must stay identical: a null or empty message still falls back to the same text. A test should pin that fallback text and the result code "1".